The repeating alarm interval comes from Val_Option_3 (seconds) and is multiplied into milliseconds as an int. Large settings overflow that int, which yields a wrong or negative interval. Any sensible seconds value should produce the intended interval, in Main and when the setting is changed in Settings.

Right now Main computes the interval as Integer.valueOf(Val_Option_3) * 1000 and stores it in an int. Both operands are int, so the multiplication happens in 32-bit arithmetic. Any seconds value above about 2.1 million wraps around, and setInexactRepeating then receives a garbage or negative interval. That method takes a long for the interval anyway, so there is no reason to squeeze it through an int. I'll make the literal 1000L, which forces the multiplication into long arithmetic, and declare interval as long. Casting the result after the multiply would not help, because the overflow has already happened by then.

The same computation exists in Settings, where the alarm is re-registered from Main.Val_Option_3, so it needs the identical fix or the two paths will disagree. Parsing stays as Integer.valueOf, which still throws NumberFormatException on non-numeric text. A value of 0 still requests a zero interval. Neither of those behaviours is in scope here. A test should feed a seconds value large enough to have overflowed before, such as 3,000,000, and check that the interval equals that value times 1000 as a positive long. It should also cover an ordinary small value.